The attachment picker has to keep building and behaving the same now that the shared helpers it relies on have changed shape. The file-permission check, the camera-permission check and the "file too large" dialog helper are now called on their receivers rather than taking them as arguments. The action menu bottom sheet has also renamed its parameters. Until the picker is brought in line, the module does not compile. Picking files, taking photos, size rejection and permission prompts should all behave exactly as they do today.

Today the picker calls AttachmentUtil.hasFilePermissions and CameraUtil.hasCameraPermissions as plain functions, passing the RxPermissions instance from rxPermissionsProvider.getFor(activity). It also calls showFileTooLargeDialog(activity) from three places: the single-file result path, the multi-select loop where it also bumps errorCount, and the camera result path. These helpers now take their subject as a receiver, so every one of these call sites breaks.

For the permission checks, the extensions appear to be declared inside the AttachmentUtil and CameraUtil objects, not at top level. They are therefore only reachable with the object in scope. I'll wrap each check in with(AttachmentUtil) { ... } or with(CameraUtil) { ... } and call hasFilePermissions() or hasCameraPermissions() on the RxPermissions value. I could add imports or hoist the extensions to top level instead, but the helper layout is not mine to change here. The with form keeps the if conditions self-contained. The dialog helper becomes activity.showFileTooLargeDialog() at all three sites. The surrounding logic stays untouched: the metrics signal for size errors, the profile cropping branch, and the errorCount increment.

The camera-permission request wrapper is an expression-bodied function returning whatever CameraUtil.showCameraPermissionRequest returns. It currently has an inferred return type. I'll declare it as Unit explicitly so that a change in the helper's return type cannot quietly alter this function's signature. That needs a quick check that the helper's result really is Unit, or is fine to discard. If it is not, the explicit type will fail loudly, which is what I want.

Outside this file, the bottom-sheet content that hosts the picker options must pass actionMenuItemList and onActionItemClicked in place of items and onOptionSelected. The remembered handler keyed on both callbacks stays as it is. Other callers of the reshaped helpers probably need the same treatment and still need a look. Tests should pin down that a missing file or camera permission still routes to the permission prompt and not the chooser or camera. They should also check that an oversized image still shows the dialog and counts as an error in multi-select.